The simple pen views tell the pen-detachment listener that the pen is in whenever a broadcast with the com.samsung.pen.INSERT action arrives. They do this even when the broadcast says the pen was taken out. Apps therefore can't tell removal from insertion. The listener should get the real in/out state, and both SpenSimpleView and SpenSimpleSurfaceView should behave the same way.

At present both SpenSimpleView's receiver and SpenSimpleSurfaceView$DetachReceiver pass onPenDetached the result of comparing the action, case-insensitively, against "COM.SAMSUNG.PEN.INSERT". Insertion and removal probably both arrive under that same action, with the actual state carried in a "penInsert" boolean extra. If so, the comparison is true for every event, and the listener always hears "in". The fix is to read intent.getBooleanExtra("penInsert", false) in both receivers. Keeping the action check and combining it with the extra would add nothing, since the action doesn't vary. A missing extra defaults to false, meaning "out", and the surface view's receiver class comment should say this. The existing guard on a null action and a null listener stays as it is.

The test should put both a SpenSimpleView and a SpenSimpleSurfaceView in the activity, each with a listener that records what it is told. It then sends one INSERT broadcast with penInsert false and one with penInsert true, idling after each. It should check that the recorded values are false, false, true, true, which pins down both the value each view passes and that both views get each broadcast.